The pull-to-refresh code in this fragment, and in the other screens that use PtrFrameLayout, calls the library through opaque names: a handler type `a_2`, a callback `a(...)` and a finish call `c()`. Nobody can tell what these do when reading the code, and they will not match the real library API. The refresh wiring should use the library's own public handler, callback and completion names, with no change in behaviour.

Today the fragment installs a PtrHandler built from `in.srain.cube.views.ptr.a_2`, overrides `a(PtrFrameLayout)` to call `refreshData()`, and ends the pull with `binding.ptrFrame.c()`. That end call happens in three places: in the success consumer before the null check, in the error callback before the loading view is hidden, and in the branch that clears `matches`, hides the empty view and notifies the adapter. The names are unclear, so a reader cannot tell which one starts a refresh and which one finishes it. They also tie the code to a form of the library that the public API probably does not have. The fix is a plain rename: use `PtrDefaultHandler`, override `onRefreshBegin`, and call `refreshComplete()`. It is not a rewrite of the refresh logic. The ordering and the null handling stay exactly as they are.

The same pattern is in other fragments too, RecommendFragment, FollowBuyProgressFragment, FollowBuyListFragment, ExpertListMoreFragment and ScoreFootBallRealTimeFragment, so they all need the same rename to keep compiling against one API. In RecommendFragment that includes `checkCanDoRefresh` and `disableWhenHorizontalMove`. A test should pin down that a pull calls `refreshData()` and that the header is released on success, on error, and in the clear branch.